The meta service declares its own copies of the entity DTOs: EntityDto, EntityQueryDto, EntityControlledReqDto, SourceAttrReqDto and SourceAttrRespDto. The lcd center keeps parallel copies of some of these. The two modules should share one definition, so that the API contracts cannot drift apart and callers of both services pass the same types.

This file is a client-side interface that sits next to IMetaApi, IEntityQueryApi and IMetaQueryApi, and it uses feign's QueryMap. It imports the entity and source-attribute DTOs from com.brasanor.yundt.cube.meta.dto. Those classes are being consolidated under com.brasanor.yundt.cube.center.meta.api.dto. The same swap is happening in the query API interfaces, their apiimpl classes, IMetaService and the lcd center APIs. If I leave this file alone it either stops compiling once the old classes go, or it exposes types that no longer match what the server-side interfaces take. So I repoint these five imports. MetaFromXzeroDto stays on its old path, because it is not part of the shared set. Method signatures and annotations stay as they are.

Repointing imports is the smallest change. Keeping subclass shims in the old package would let the duplicates linger. One caveat: the shared classes need the same fields and property names as the old ones, otherwise feign's query-map serialization and JSON binding could change quietly. I still need to check that. A compile of every module, plus a call-level test that an EntityQueryDto query map produces the same parameters as before, would pin this down.